Several call sites still refer to extension fields through an `ExtensionKey` type. Examples are the client VE data lookup in MusicTwoRowItemPresenter and the `extension()` overrides in the command handlers. They should use protobuf-lite's own generated extension type so that the code lines up with the protobuf API it calls into.

In MusicTwoRowItemPresenter, the tap command's client VE extension is held in a local of type `ExtensionKey`. That local goes straight into `ExtensionAccess.checkIsLite`, and the result is a `GeneratedMessageLite.GeneratedExtension`, which is then verified against `onTap`. The declared type of the local is the only place the separate `ExtensionKey` name shows up. I'll declare it as `GeneratedExtension` and import `com.google.protobuf.GeneratedMessageLite.GeneratedExtension`. That matches what `checkIsLite` returns and what `ClientVeDataExtension.clientVeData` probably is. The alternative would be to keep `ExtensionKey` and cast at each use, but that hides the real type.

The same swap is needed everywhere the old type appears. That covers the `extension()` return types in TtsCommandHandler and ViewToImageHandler, and the locals in ReelConfigAccessor, CrashReporter, BaseLoader and the others. Otherwise they won't compile once the old name is gone. Control flow does not change. A build check is the main test, plus an existing test where a command with no client VE data still gets one attached.